The shared logging helper in the common module, com.galvovex.zhangshanglhCommon.log, is being renamed from LogUtils to Logger. App code across many packages (fragments, repositories, presenters, camera classes, utilities and custom views) still imports and calls LogUtils, so it will not build against the renamed class. Every caller should use Logger with the same warn, info and verbose calls, tags and messages as today. Nothing should change at runtime: the same things get logged at the same levels, and the rename should leave no stray references to the old name anywhere in the app.

In this fragment, DetailLivingFragment, the code imports com.galvovex.zhangshanglhCommon.log.LogUtils and calls it from a few places. It logs the article id when arguments are read. In the list's ACTION_UP touch handling it logs the upward-swipe branch, the "bbbbbb" else branch and the living event before posting it sticky. It also logs once at info level in each of two places where the network check fails, just before posting livingEvent with flag -1. All of these are static calls taking a tag and a message, and the same pattern appears in the other files: EPaperRepository, NewsAnalyticsManager, TvCastParentFragment, ViewUtil, RatioAppBarLayout, CommentListPresenter, CameraDevice, CommonUtil and CameraPreview.

The need comes from the common log package: the helper's name there is becoming Logger, and callers have to follow. One option the code invites is to keep a thin LogUtils that forwards to Logger, which would let call sites stay untouched. I'd rather not. It leaves two names for one thing, new code would keep picking the old one, and the forwarding layer adds nothing. The call shapes are identical, so a straight swap of the import and the receiver at each call site is mechanical and leaves the arguments alone.

I'm keeping every argument as it is, even odd strings like the "aaaaaaaaaa" message and the "AAAAA: " tag and the Chinese messages. Cleaning up log text belongs in a separate change, and keeping it identical makes this one easy to review. The logic around the calls stays untouched: the lastMoveDeltaY < 0 check, the livingEventSent guard, flag assignments and the EventBus posts. I need to confirm that Logger exposes warn, info and verbose with the same (String, String) parameters. The calls here imply that, but I still need to look at the common module. If any overload differs, for example a varargs form, a call could resolve differently.

Beyond the files I'm editing, every remaining import of com.galvovex.zhangshanglhCommon.log.LogUtils in the project has to go, or the build breaks. A project-wide search for the old name, including fully qualified uses without an import, is the way to be sure. ToastUtils in the same package keeps its name, so its import stays as is.

No behavioural test really applies. The check is that the app compiles and that a search finds no LogUtils references. If there is a log-capturing test harness, a quick check could confirm that one of these paths still emits the same tag and message at the same level after the switch, for example the network-unavailable branch in this fragment.